After the activity is recreated, for example when the phone rotates, the PAN form still shows the gender the user picked but no longer holds that choice. Validation passes anyway and lets the user move on. The form should instead ask the user to select the gender again.

Both gender checks, the one in the step validation that returns false and the one in the else-if chain that shows toasts, read `txtGender`. That is the visible view, and the test shows it still reads "Male" after `recreate()`. Its text survives recreation, but the picked gender that the form actually works with apparently does not. So the check looks at display text that can go stale. I probably want `tvGender`, which looks like the field that holds the real selection, though I still need to confirm how it is set and whether it is cleared or left empty on recreate. Another option is to restore the chosen gender in saved state. Validating against the value that gets used is the smaller fix, and it keeps the two checks consistent.

Both call sites need the same swap, so neither path can accept a stale display. The test fills step 1 and recreates the screen. It then asserts that `txtGender` still shows "Male", that tapping Next gives "Please select gender", and that `step2` stays GONE. After that it refills step 1 so the existing missing-field checks still run.